The intensity threshold row in settings shows a number one lower than the threshold it actually sets. The bar's position is the threshold minus one, but the label prints the raw position. The label should show the real threshold so users aren't misled about which intensities count.

In RowAdapter2's getView, for an IntensityThresholdRow, the right-hand text is built from itr.progress plus itr.separator and itr.unit. The same itr.progress is then passed to setProgress on the SeekBar, after which setMax(itr.max) is applied. The bar's value is stored offset by one from the threshold, so a SeekBar at 0 means a threshold of 1. The label prints the offset value, which makes it off by one. I'll add one to the label only. Changing what itr.progress holds would shift the bar's position and range, and would probably break whatever reads the value back as threshold minus one. I'll leave a short comment so the +1 doesn't look like a stray.

The change event path matters too. The seekbar listener probably refreshes this same text view as the user drags, and it needs the same +1. Otherwise the label jumps back by one on the first move. That still needs a look. A test should check that a row at its lowest bar position shows a threshold of 1, and that after a drag the label still reads position + 1.